QR network configuration gets stuck in ways the caller cannot see. After one session expires or is cancelled, a new session on the same manager can inherit stale state. It then refuses to bind or behaves as already expired. A cancelled session can also start polling again when a late response arrives. A failed bind blocks every later bind attempt. When the pre-configuration reply is not "ok", or lacks its key, no callback fires and the UI waits forever. Each session should start clean and stay stopped once cancelled. Bind failures should allow a retry, and every pre-configuration outcome should reach the listener. The BLE Wi-Fi flow has the same pre-configuration gap.

Today `QrConfigManager` keeps two instance flags, `timedOut` and `binding`, and nothing resets them. `startPolling` only sets up the deadline when `checkTimeOut` is true. `cancelAll` disposes the timers and leaves both flags alone, and its comment admits that a request already sent can call back and schedule a new round. The bind path sets `binding = true` before `bindDeviceToUser` and never clears it. So one failed bind, a 2064, a 401 re-login, or any unhandled code stops every later bind for the life of the object. Reusing the manager after an expiry also carries `timedOut` forward.

The direct fix is to treat `startPolling` as the start of a session and reset both flags there. `cancelAll` should set `timedOut = true`, so that late callbacks find the session over. I am relying on the round-scheduling code already checking `timedOut` before it posts another poll, and I need to confirm that on every path that reschedules. I leave `binding` alone in `cancelAll`, because an in-flight bind may still answer. Instead I clear `binding` in both `onFailure` and `onResponse` of the bind callback, so whatever the code, the next poll result can try again. I prefer this to clearing the flag only on failure codes, because the 401 re-login and the unknown codes give the caller nothing, and a retry is the only way forward. It still needs a look whether polling can deliver another result after a 200 success, since clearing `binding` there could allow a second bind. Probably that success path is terminal.

For pre-configuration, the JSON branch only calls `onPreConfigSuccess`. When `ret` is not "ok", nothing happens. When `sck2` is missing, `getString` throws into a catch that only logs. I will report `onPreConfigFailed` in both cases. For a non-"ok" reply the code is the server's `errno`, with `ErrCode.jsonDataErr` as the fallback, and the raw result is the message. For the exception the code is `ErrCode.jsonDataErr` with the exception message. `BleWifiConfigManager` has the same shape, so I will give its `cb.onFail` the same two calls, keeping the two flows consistent.

Tests should cover several behaviours. A second `startPolling` after `cancelAll` or after an expiry must poll and bind normally. A response that arrives after `cancelAll` must not schedule another round. A bind `onFailure`, followed by another poll result, must issue a new bind. A pre-config reply with `ret` other than "ok" must deliver its `errno`, or `jsonDataErr` when `errno` is missing. A reply of "ok" without `sck2` must deliver `jsonDataErr`.